The download progress dialog and its helpers are hard to follow because the types they use have unclear, generic names. The cancel/progress controller, the dialog callback handle, the negative-button listener and the posted status task give no hint of their role. I want them to carry descriptive names so the download and cancel flow can be read and maintained, with no change in behaviour.

Right now DownloadProgressDialog keeps its cancel state in an ExportGuard, built around a C0.a(9, this) callback whose purpose is unclear. The "Batalkan" button uses DialogClickListener(0, this), and runWithStatus posts an E.a task with tag 12 after calling refreshUi. The same controller type is referenced elsewhere. DownloadCancelListener sets its cancelled flag and reads its connection. CacheFileSaveTask sets and clears the static current slot through release() in a finally block. The retry prompt in the multi-purpose task uses a separate DialogClickAction(1, retry). None of these names says what the class does, which is the whole problem.

I plan to rename and retarget the types, not restructure them. The controller becomes a download progress tracker, and the dialog callback becomes a dedicated handle. The cancel and retry buttons share one tag-dispatched listener type, selected by tag 0 and tag 1. The status task is referenced under its MultiTask name, and the bridge type the task casts becomes an activity holder. Every user of these types has to move at the same time, or the build breaks. That covers the cancel listener, each CacheFileSaveTask branch, and the retry dialog.

Behaviour must stay exactly as it is. A test should check three things. First, cancelling sets cancelled before disconnecting, and copes with a null connection. Second, the retry button still re-runs the download. Third, the tracker is cleared from current on every path, including failures.